The HTTP request helper has the logic for streaming a file into the request body written inline, so it can't be reused. That stream-copying should be available as a shared routine elsewhere in the package, for example for the gateway work going on alongside, without changing how uploads behave today.

Right now, when `send` is given a file, it writes the multipart head and opens a `FileInputStream`. It then loops over an 8192-byte buffer, writing into the connection's output stream, and closes the input in a finally block. After that it writes the tail. Nothing else can use that loop. I'm pulling it out into a package-private static `copy(InputStream, OutputStream)` that keeps the exact semantics: same buffer size, and the input is closed even if a read or write throws. The call site then shrinks to a single line.

I'm making `copy` close only the input and not the output. `send` still has to write the tail before it closes `out` itself, and the javadoc should say this. The output stream remains the caller's responsibility, and the RESTGateway changes don't touch this. A test should check three things: the bytes arrive unchanged, including an empty stream and one longer than the buffer; the input is closed after success; and it is closed when the output throws.